When ClinreportPatientActivity is recreated, or its fragment-loading code runs again, it builds a fresh fragment by reflection even though the container already holds one of that class. Fragments then overlap or duplicate. It should reuse the fragment already in the container and create one only when none fits.

Right now the method resolves className with Class.forName and calls newInstance every time. A new instance is never added, so the isAdded branch that would call show never runs and the fragment always goes through the add path. After a configuration change the FragmentManager probably restores the earlier fragment into contentId, and a second one is then added over it. The existing isAdded check only works if the object it tests could be the restored one. So I keep the Class object, ask fragmentManager.findFragmentById(contentId) for what sits there, and reuse it when fragmentClass.isInstance returns true.

I use isInstance rather than comparing class names. It handles null with no separate check, since null gives false and falls through to newInstance. A fragment of a different class also leads to a new instance. The same pattern belongs in the sibling activities that load fragments by reflection, so they all behave alike. Activities that call setArguments on a reused, already-added fragment probably need a look. A test should recreate the activity and assert the container holds exactly one fragment of the expected class, and that it was shown, not added again.